The home-screen test is unreliable. It waits only until the broadcast mentions "旧衣服" and the project "山区儿童图书角" shows up. It then asserts that the full broadcast line, the latest-progress text and the menu items are already on screen. Whichever of those loads later can make the test fail at random. The test should wait until every module it checks has appeared, then verify the page.

Right now `homeShowsTheRecycleBroadcastAndItsModules` waits on two conditions. The first reads `rvScrollMsg` for "旧衣服" and the second reads `fl_container` for the book-corner project. Right after that it uses `assertTrue` on the whole `fl_container` text: the full line "北京市 小噢 已预约回收 旧衣服", "第一批图书已送达", "免费抽大奖" and "品牌联盟". Those pieces probably fill in at different times, so the wait can pass while the progress entry or the four-item menu is still missing, and the test then fails for no real reason. The old code already expects the broadcast to appear in `fl_container`, so every expected string can be checked against that one container.

I'll move all five strings into a single `waitUntil` predicate that requires each of them in `fl_container`, and drop the separate asserts and the `assertTrue` import. The method reference `texts(main.findViewById(R.id.fl_container))::contains` sits inside the lambda, so the container text is read again on each poll. Asserting again after the wait would only repeat it. The downside is that a module that never appears now shows up as a wait timeout, not an assertion that prints the page text. The `assertFalse` check for "null" stays after the wait, and so does the rest of the test: `frame()`, the tap on "免费抽大奖", and the check that `LuckyDrawActivity` starts next.